The reminder status check in ReminderStatusChecker builds a one-off database helper in each of its food sub-module cases (types 9 through 12). Each helper gets its own numbered local variable (fat, fat3, fat4, fat5) that is used exactly once. This clutters the switch, and the odd numbering suggests missing cases. It also invites copy-paste mistakes when new cases are added. I'd like these cases tidied so each one reads as a single lookup of food logged for the day, with behaviour unchanged.

Today, for remindersubmodtype 9, 10, 11 and 12, the checker computes dualMilies from Utils.getDatePair(currentBean.starttimemillis). It then creates a FatToFitDB from mContext.get() and stores it in a local, and calls getFoodAdded with the date pair and a category code: 1, 3, 7 and 5 respectively. The result goes into listviewArrayList_Sub. Cases 10 through 12 return true when that list has fewer than one entry. The comment in case 9 describes the same intent. Each local exists only to make that single call. The distinct names fat, fat3, fat4 and fat5 are needed only because switch cases share one scope, and nothing else reads them.

I'll inline the construction into the call, so each case assigns listviewArrayList_Sub directly from new FatToFitDB(mContext.get()).getFoodAdded(...). I considered hoisting one FatToFitDB above the switch. That would construct the helper even for sub-module types without a case, which then fall through to the final false. It would also change when mContext.get() is dereferenced. Inlining keeps construction exactly where it was, so the lifetime and the number of instances per call stay the same. I'm leaving the date-pair computation, the category codes, the MyLogger line in case 9, the size checks and the breaks as they are.

Since this is purely structural, a test should pin down that each of types 9 to 12 returns true when getFoodAdded yields an empty list for its code. It should also check that a non-empty list falls through without returning true from that case.